The image search history dialog toggles a bottom control through the view id image_search_history_dialog_view. That name says nothing about what the view is. The same vague, auto-style naming runs through the product cell classes. The id that is switched against btnDeleteSelect should carry a name that says what it is: the "delete all" area. Then the selection logic reads correctly and the id is hard to confuse with the dialog's root view.

In the dialog, three places decide which bottom control is visible. Entering edit mode shows one and hides the other, and so does clearing the selection. The selection handler shows exactly one of the two, depending on whether mSelectedSet is empty. The control paired with btnDeleteSelect is the "delete all" area, but the code looks it up as R.id.image_search_history_dialog_view. That reads like the whole dialog and invites someone to hide the entire view by mistake. I'm renaming the id to delete_all_layout so each branch states what it toggles. I'm keeping the visibility logic exactly as it is and not restructuring it. The real problem is only the name, and the same clean-up is happening in the product cell classes, such as retail_delivery_layout, discount_rate_unit and the image_slot/touch_slot arrays.

The id lives in a layout resource, so the layout XML has to be renamed in the same step. Otherwise R.id.delete_all_layout won't exist and the build fails. I also still need to check whether any other code or layout references the old id. A stale reference would compile if the old id survived elsewhere, but at runtime findViewById would return null.

A test or manual check should confirm the following. Entering edit mode shows the delete-all area and hides btnDeleteSelect. Selecting an item swaps the two. Clearing the selection restores the delete-all area.